The cable moves energy from the block at z-1 to the block at z+1 by blindly taking 5 from one and offering 5 to the other. Energy is lost when the receiver is full and created when the source is empty. Transfers should conserve energy.

Today the cable calls extractEnergy(5, false) on the z-1 storage and, separately, receiveEnergy(5, false) on the z+1 storage's UP face. It ignores both return values. If the receiver is full, the 5 taken from the source disappears. If the source is empty, the receiver still gains 5 from nowhere. The battery procedure has the same flaw with 100 per face, so I'm fixing both the same way.

The fix is to simulate first. I'll ask the z+1 storage, through its UP face, how much of 5 it would accept (receiveEnergy with simulate true). I'll extract only that amount from the source and keep the actual extracted figure in south. Then I'll pass exactly that figure, cast to int, to the real receiveEnergy. Reordering the two calls, or checking one return value alone, would still leak energy in one direction. The comment about both amounts being 5 needs updating.

Tests should cover two cases. With a full target, the source stays at 990 after another tick. A cable whose source is empty must deliver nothing.